SignalWebViewFragment shows its "no internet connection" error state by passing a raw integer string resource ID to UiText.ResourceString. The same literal value is repeated in several error paths. Raw numbers are opaque to readers and break silently whenever resource IDs are regenerated, which can leave the wrong text or a missing-resource failure. The fragment should refer to the no-internet message by its named string resource, and behave exactly as it does now.

Right now the fragment sets binding.filterState to UiText.ResourceString(2132018735) in four places. These are the initial setup in the binding.apply block, the error callback that sets hasError and calls stopLoading, the branch that makes the web view INVISIBLE and stops the refresh spinner, and the early-return path inside the load handling. Each of those sites also sets selectedIndex to 2131231153. The integer is a generated ID. Nothing ties it to a resource name, so if the resource table shifts it quietly points elsewhere. Several sibling classes (AutomobileWebViewFragment, AutomobilePriceListWebViewFragment, AuthOtpAndStockActions, UiUpdateHandler) use the same literal for the no-internet message and are being moved to R.string.no_internet_connection. I'll follow that so every screen resolves the same resource by name.

In this file I add the ir.calrovan.app.signal.R import and swap all four literals for R.string.no_internet_connection. I'm deliberately leaving selectedIndex = 2131231153 alone. It is probably a drawable, but I haven't confirmed which one, and getting the string right shouldn't depend on guessing it. It can be replaced separately. The no_internet_connection entry needs to exist in the app's strings; the other files already rely on it, but it's worth a quick check. A test should check that each error path, including the initial binding state, produces a UiText that resolves to the no-internet string. It should also check that hasError, refresh and visibility handling are unchanged.